The nutrients section's composables, `content` and `nutrientList`, take and pass around a modifier typed as `Modifier2` with its `Modifier2.Companion.INSTANCE` default, not the standard Compose `Modifier`. Screens that call these functions with an ordinary `androidx.compose.ui.Modifier` cannot pass it straight through, and the section does not match the other composables being moved to the standard type. The section's public signatures and internal locals should use the standard Compose `Modifier` throughout, with behaviour otherwise unchanged: the same loading, list and empty handling, the same padding, and the same title text.

Today `content` in NutrientsSection takes a `Modifier2` parameter. It sets `defaultModifier` to `Modifier2.Companion.INSTANCE` and uses it on the loading, list and empty branches. Per its doc comment, the caller's modifier is not applied to the content. `nutrientList` also takes a `Modifier2`, pads it with `Paddings.symmetric(modifier, 16.0F, 12.0F)`, materializes the result into another `Modifier2`, and decorates the title text with `Modifier2.Companion.INSTANCE`. So the type shows up in two public signatures and in several local variables.

The problem is the type mismatch. Callers hold a real `androidx.compose.ui.Modifier`, and other composables such as `HomepageClubsComposables.ClubsList`, `RecipeRatingKt.RecipeRating` and `CartReviewProductsKt.ProductCard` are moving to that type together with this file. The nutrients section has to do the same, or the code that wires these screens together keeps needing a conversion.

The simplest fix is to import `androidx.compose.ui.Modifier` and retype everything in place. I could add an adapter that converts between the two types at the boundary, but that keeps the old type alive for no gain. Keeping a `Modifier2` overload would double the API surface. The companion reference also changes form, from `Modifier2.Companion.INSTANCE` to `Modifier.Companion`, matching how the other files reference it. I won't change how the caller's modifier is used: `content` still ignores it as its doc comment says, and `nutrientList` still pads it.

The retyping only works if the helpers accept and return the standard type. `Paddings.symmetric`, `ModifierMaterializer.materialize`, `Modifiers.decorate` and `ComposeOps.set` with `UiNode.Setters.modifier` must all work with `androidx.compose.ui.Modifier`. The other files pass `Modifier` values to `ModifierMaterializer.materialize` in the same sweep, so that one is probably fine. `Paddings.symmetric` and `Modifiers.decorate` need a check, and may have to change in the same sweep. Anything else that calls `content` or `nutrientList` with a `Modifier2` also has to be updated, which is probably among the other files changing alongside this one.

Edge cases are few. The dirty-bit logic is untouched: the modifier slot in `content` is still forced with 0x30, and `nutrientList` still compares the modifier with `composerImpl.q(modifier)` and marks it 32 or 16. Equality on the standard type should behave as before for recomposition skipping, but if a caller builds a fresh modifier chain on every recomposition, the change flag will still fire. The group keys for the three branches in `content` stay distinct, and I'm not adding any branches.

Tests should pin down that nothing visible changes. `content` should show the progress indicator while loading, the nutrient list once loaded, and nothing for an empty list. `nutrientList` should apply the 16 by 12 symmetric padding to the modifier passed in and render the nutrients title above the items. A compile-level check that a caller can pass a plain `Modifier` to both functions is the main regression guard for this change.